The settings screen builds its "Filled.MoreVert" and "Filled.Refresh" icons with dead code and raw casts. Each builder reads a fill-type constant into a local that is never used. It also casts the path's node list to a raw `ArrayList` before using it. This produces compiler warnings and clutter, and it hides what type the list really has. The card code has the same kind of noise. I want the icon-building code cleaned up so it compiles without these warnings. The icons must look exactly the same and still be built once and cached.

When `icon` is null, each block creates a `g0.e_2` builder and an `H_2` fill, then draws into a `b0_2` path. For the refresh icon, some nodes are added straight to `path.e` between builder calls, and that list is passed to `g0.e_2.a`. Before that, each block stores `G_2.a` in a local (`defaultFillType`) that nothing reads. `path.e` is used through a raw `(ArrayList)` cast both times. The fill type the builder gets comes from elsewhere, so the local is pure noise. It is also the only reason this file imports `g0.G_2`.

I'll drop the unused local and the import. I'll type the list as `ArrayList<Object>` and pass `path.e` directly, without the cast. This only works if `b0_2.e` is declared as `ArrayList<Object>` or a compatible type, and if `g0.e_2.a` accepts it, so I need to check both declarations first. The Lock icon in the card code follows the same pattern and gets the same fix, so the two files stay consistent.

One subtle point needs checking. Reading `G_2.a` may be the first thing that loads `G_2`, and if that class has static initialization other code relies on, removing the read could change timing. That seems unlikely for a constant holder, but I'll confirm it. The order of node adds and builder calls must not change, because that order is the draw order. A test should build each icon and compare its node sequence and fill against the current output. It should also confirm that a second call reuses the cached `H1.a_2.d` instance rather than building a new one.